Several bulk-operation handlers in the inventory facade (unit refresh, unit depart, batch purge, work instruction deletion, and advise-back-to-facility) each build a CrudResult from the operation key in a throwaway local variable and then hand it to the response on the next line. The repeated two-line pattern adds noise to methods that are already long, and it makes the places where a result is recorded harder to scan. I want these spots tidied so the intent reads at a glance. Messages, counts and ordering must stay exactly as they are.

Each of these handlers does the same thing once its main work is done. It creates a CrudResult keyed on crudOperation.getKey(), stores it in a local named result, and immediately passes it to inOutResponse.addCrudResult. The local is never read again. After that the handler appends its INFO message with a count: the unit-gkey array length for refresh, the ufvs length for depart and advise, and the primary-key count for purge, which is guarded by hasError.

The fix is simple. I pass the newly built CrudResult straight to addCrudResult and drop the local. I thought about pulling a small private helper that takes the response and the operation, but that hides a one-liner behind a name and adds indirection for little gain. Inlining at each call site keeps every method readable on its own and doesn't change the shape of the class.

Ordering is the one thing I need to check. In the purge handler, the purge messages are copied into the response first, then the CrudResult is added, and only then is hasError consulted for the success message. Inlining doesn't reorder any of that, since the constructor and the add still happen at the same point. In the work-instruction delete path, the count comment relies on every instruction having passed its check before this line. That also stays true. I should probably also make sure no later code in these methods refers to result. In the parts I'm touching it is only used on the following line, so removing it should compile cleanly.

Behavior should be exactly the same, so the existing tests for these operations ought to keep passing. A useful test would run each operation and assert that the response holds a single CrudResult with the operation's key, plus the expected INFO message and count. For purge, it should also confirm that the success message is left out when the manager reports an error.